The comment page does not pick up night-mode changes made elsewhere in the app. The night-mode toggles in the More tab and on the note screens post a ToggleHolder on the EventBus, but this activity's onEventMainThread listens for a different event type, so the page probably never restyles when the user switches modes. The activity also posts its note-content update through an unclear bus method instead of the normal post call, and refers to its JavaScript bridge callbacks by names that need checking. The page should follow theme toggles and build cleanly against the current event and callback types.

Right now WebViewCommentPageActivity imports ThemeChangeEvent and declares onEventMainThread(ThemeChangeEvent). That handler calls updateTheme() and then checks nightModeSource.isNightMode(). The publishers I can see, which are NightModeSlideListener, NightModeToggleListener and MoreTabFragment, all post a ToggleHolder carrying the new night-mode flag. A handler keyed on ThemeChangeEvent is probably never called for those posts, so the comment page keeps its old theme until it is rebuilt. The fix is to make the handler take ToggleHolder and import it from cn.ralvonex.android.model in place of ThemeChangeEvent. The handler body can stay as it is, because it re-reads the theme state from nightModeSource and does not depend on the event's contents.

The same activity posts a NoteContentItem through EventBus.getDefault().c(...). The other bus users are moving to the standard getDefault().post(...) form, and NotePresenter posts the same NoteContentItem type that way, so I switch this call to post() to keep the whole app on one bus API. This post sits in the branch where lastReplyCount is not below 10 and getCommentCount() is at least 10. That branching stays as it is.

The three webView.callHandler calls ("updatePic", "hideCommentLoadingMore" and "updateCommentCount") each pass a callback built from this. I point them at CommentPageCallbackA, B and C. Those classes must exist with a constructor taking this activity and must do what UpdatePicCallback, HideLoadingMoreCallback and UpdateCommentCountCallback did. I need to check that before building. I also need to check whether ThemeChangeEvent is still used anywhere, and whether the activity's superclass or an interface declares onEventMainThread with the old parameter type, since @Override has to keep compiling.

A test should post a ToggleHolder while the comment page is registered and confirm that updateTheme runs and the night-mode branch follows nightModeSource. It should also check that adding the tenth comment still posts a NoteContentItem that subscribers receive.